The HD photo enhance screen no longer builds against the rest of the editor. The shared edit-activity base class now uses different hook names, the layout binding exposes its loading view and touch view under new IDs, and the network, span and Kotlin helpers it relied on have been replaced elsewhere in the app. Several calls into the loading view and the Lottie compare animation also use single-letter names whose meaning is unclear. The screen should build again and behave exactly as before, in line with the sibling expression, hip and arm editors that are being moved over at the same time.

GLHDPhotoActivity extends GLBasicsEditActivity and overrides a set of its hooks: logDone, getDoneLogs, onHistoryChanged, onOriginPressed, onOriginReleased, updateProState, initExtraViews and setupTextureViews. It also calls saveAndExit, setTextureView and willShowTutorial. The base class now declares these as onEditSaved, getEnterLogs, prepareUpgrade, onTouchStart, onTouchEnd, refreshUnlockState, onFirstFocus and onGlViewMissing, with checkProAccess, setGlView and showTutorial as the callable methods. Every override carries @Override, so the compiler points at each one that no longer matches. I rename each method and keep its body as it is, apart from the renamed calls and binding views inside it. The sign-in callback in startServerEnhance calls updateProState directly, so it has to call refreshUnlockState now as well.

The layout binding has also changed. loadingView is now aigcLoadingView, and touchView is now glBaseTouchView. The unclear loadingView.d() becomes aigcLoadingView.start(), which matches how the expression screen drives the same kind of view. On the Lottie view, r() and g(...) become playAnimation() and addAnimatorListener(...), the library's readable names. Behaviour should stay the same: the animation starts and the end listener clears FLAG_RESULT_ANIM.

Outside helpers need replacing too. NetworkUtil.instance.isConnected() becomes NetworkChecker.getInstance().isConnected(). The expression activity makes the same switch from NetworkUtil.INSTANCE, so both screens end up on one accessor. SpanUtil.ClickSpan becomes the platform ClickableSpan. I still need to check whether the old class styled the link in some way that the anonymous subclass relied on, for example by overriding updateDrawState. If it did, the agreement link could look different afterwards. The Kotlin lambda currently returns D_2.a, whose meaning is unclear. It should return Unit.INSTANCE, which is what a Kotlin function type returning Unit expects from Java.

Two spots need closer thought. In the temp-save path, the main-thread callback checks destroy(), which is unclear. The lottie end callback in the same file already guards with the platform isDestroyed(), so I use that in both places. In startLocalEnhance, willShowTutorial only asked whether a tutorial would appear, and showTutorial was called afterwards. Once both calls go to showTutorial, it runs twice in a row. I still need to confirm that the base method is fine being called back to back and that its return value means the same as the old query. Otherwise the tutorial could show twice, or FLAG_GL could be entered at the wrong moment.

I am not changing logic anywhere else. The ordering in onCancelClick stays as it is: the error check, then the network toast, then the return. The same goes for showUploadProgress, onTaskFailed and the lifecycle guard inside the compare-animation end callback. The sibling activities go through the same kind of renames, for example loading-view helpers, CropView replacing BaseDetectLayout, and adapter method names. Their base-class and binding changes have to land together with this one, or the gledit package will not build.

A test should check that the screen compiles against the new base class and binding, which the @Override annotations already enforce. On a device I would check these. Starting a server upload shows aigcLoadingView and starts it, and a failure hides it and shows ivFailed. The result animation hides glBaseTouchView and shows it again at the end, but only while the activity is alive. Pressing and releasing the original sets and then clears FLAG_DELAYED_USER_ACTION. Losing the network gives the same toast as before. Tapping the agreement span still opens AgreementActivity. Local enhance still reaches FLAG_GL and shows its tutorial once.